The live-chat YouTube player ignores the video id found by getYoutubeVideoIdFromUrl. It always overwrites that id with the text after the last "=". Links the parser handles correctly can then load the wrong video or fail. The parser's result should win, with the old string slicing kept only as a fallback.

In onInitializationSuccess, videoId is assigned from getYoutubeVideoIdFromUrl(url), and the very next statement overwrites it with url.substring(url.lastIndexOf("=") + 1). So the parser's answer is thrown away. If the link has extra query parameters after v=, the text after the last "=" is not the id. After that, if there is no "=", the whole URL comes back, and the length or empty check falls back to the last "/" segment.

The fix is to run the "=" slice only when videoId is null. This assumes null is how the parser signals "no id", which still needs a check in its body. If it returns an empty string instead, the fallback is skipped, the isEmpty branch kicks in, and the "/" segment is used. I'm keeping the existing fallback chain rather than removing it, so that odd links still get a best-effort result. The same pattern sits in CoreYoutubePlayer2Activity and is fixed in the same way. While there, that activity's getErrorDialog result also gets .show() so the error dialog actually appears. Tests should pin three cases: a watch URL with trailing parameters yields the parser's id, a URL the parser rejects still gets the "=" slice, and a short "/"-style link gets the last segment.